Sharing the mi graph can go wrong when the chart image cannot be written to the public Pictures folder. The save routine still hands back the file's path even though the write failed, so the app goes ahead and offers a share for an image that is not there. If the picture cannot be saved, nothing should be shared, and that behaviour should be covered by a test.

In SpiderChartView.saveGraphToFile, the output path is set to destination.getAbsolutePath() after the try/catch/finally around the FileOutputStream write. If opening or writing the stream throws an IOException, the error is logged, but the path is still returned. The doc comment says null means "no external storage", yet callers probably treat any non-null path as a written image. That is why shareMiGraph starts a share anyway. I'll move the assignment inside the try, right after the write succeeds, so that a failed write leaves output null. I'll also update the comment to say null covers a failed write too. That is smaller than adding a separate success flag or checking the file after the fact, and shareMiGraph already has to handle null for the no-storage case, though I should still check that it does.

For the test in MiGraphActivityTest, I'll mount external storage, answer three questions and open the activity. Then I'll make the write fail by creating a directory named ".mi_graph.jpg" in the Pictures folder, so FileOutputStream cannot open it. After calling shareMiGraph(null), the test should assert that no activity was started for result.